Three game-engine bugs need fixing. A hero animation step's flag gets the wrong value. An animation that reaches its first step with bit 2 set in its mode never resets its timer. A rejected saved state leaves location 1 unloaded, so the game can't be played. All three break games built with the engine.

When a hero animation step starts and row 12 of section 8 names a flag, the code writes gameDef[6][11][i] into that flag. That cell is in the flags section, not the animation table, so the value is wrong. The value meant for the flag sits in row 11 of the same section 8 column, so I read gameDef[8][11][i]. In the tick code, when animsteps[a] < 1, animticks[a]=99999 and plus = 0 are set only inside the check for bit 2 of LOC_DATA_ANMS2. With bit 2 set, the timer and plus stay as they are. Only the step increment should depend on that bit, so I move the two resets out of the check.

In ImportState, a state with too many flags resets gameroom, heropoint and numitems and returns false. It never loads location 1, so the objects and animated objects are stale or empty. Calling NewLocation(1, true) there fixes that. I need to check that NewLocation does not itself depend on state the failed import touched. Tests should pin three things: the step's flag takes the row 11 value; the action is released afterwards; and after a rejected import, the objects come from location 1 and the exported state starts at location 1, point 1.